The font download plugin of the Control Center misbehaves in three ways. When the user closes the warning shown before a download with the window's close button instead of answering it, the font is downloaded anyway. When claiming the printer fails, for example because another application holds it, the plugin does not try to claim it again later, so every later print fails. When printing a character set and the printer returns no memory table, the wait dialog stays up and the print never ends. The plugin should download only what the user agrees to, retry the claim, and end a failed character set print with an error.

The plugin talks to a jpos.POSPrinter plus a posj Handle for the 4689, and it has three user-facing paths I need to fix: the download command behind a warning dialog, printing text through a print dialog, and printing a character set that first reads the printer's memory table. Each one probably treats a non-happy outcome as if it were the happy one, or never leaves a temporary state.

For the warning, I suspect the download decision checks whether the answer is anything other than "no", and closing the window returns the closed-option value, which then counts as yes. The fix is to proceed only on an explicit confirmation, so cancel and close both mean no download. For the claim, the plugin probably records that it has opened or claimed the printer before the claim actually succeeds, or it keeps a flag that skips the open/claim/enable sequence on later calls. After a JPOS_E_TIMEOUT it must leave the printer as if never claimed, so the next print opens, claims and enables it again. I would rather key this on the printer's own getClaimed and getDeviceEnabled than on a separate flag in the plugin, since a separate flag is the thing that goes stale. For the character set print, when the MCT read answers with no data, the code probably waits or loops with the wait dialog shown. It should throw a JposException and dispose of the wait dialog in a finally block, so the Swing thread is released whatever happens.

To test this without hardware I need a fake printer and a fake handle. The printer subclasses jpos.POSPrinter, overrides open, claim, close, getState, the claimed and enabled getters and setter, and marks directIO as a download. It can throw a timeout on the first claim only. The handle and the JposEntry can be dynamic proxies that return empty answers: zero, false, an empty ByteBuffer, or another such proxy for interface return types. createMCTReadCmd declares a return type that is too general, so the proxy has to return a POSPrinterCmd.MCTCmd there explicitly. That empty MCT answer is exactly the "memory table read fails" case.

The test subclass sits in a different package from FontDownloadPlugin, so it needs access to printer, handle, jposEntry, the font type combo box and its DBCS item, the font file text field, the print dialog, the character set list, the 4689 combo box initialisers, getDownloadCommand, printText and printCharacterSet. I still need to check which of these are private and widen them to protected. printText and printCharacterSet also have to throw JposException to the caller rather than swallowing it into a dialog, or the tests cannot observe the failure.

Edge cases: the download runs off the Swing thread while the warning is modal, so the test starts it on a daemon thread, finds the JDialog, and sends WINDOW_CLOSING on the event thread. The DBCS font file must have a believable header; a few bytes giving code page 951 should do. The claim test must close the print dialog afterwards so no window is left over. The character set print runs on the event thread, so the result goes through a queue that is polled with a time limit rather than blocking forever.

The tests should pin down three things. After the warning is closed, directIO was never called. The first printText fails with JPOS_E_TIMEOUT, and the second leaves the printer claimed and enabled. printCharacterSet ends within a bounded time with a JposException rather than hanging. Timeouts on each test keep a regression from stalling the suite. I also want to extend the class comment to describe the plugin's behaviour.